PriznaniDanPoHelper fetches its business-logic objects with bare numeric form IDs (1004 for company settings, 20004 for states). Nothing in the code says what these numbers mean, and they can silently drift from the IDs defined elsewhere. The lookups should refer to the shared, named form identifiers so readers see intent and a renumbering stays consistent.

Right now getNastaveni casts bl.getVoBL(1004) to NastaveniBLImpl, reads the company's current settings, and refreshes them. getStat casts bl.getVoBL(20004) to StatBLImpl, looks the state up by code, and refreshes it. The behaviour is fine, but the literals are opaque. Sibling helpers such as KonVykDphHelper repeat the same two getNastaveni/getStat bodies with the same numbers. The project already has a central place for form IDs in cz.talretro.service.UctoFormConstants, which holds entries like NASTAV_NASTAVENI_ID and CIS_STATY_ID. So I'll import it and use those names here instead of adding local private constants, which would only be another copy that could drift.

The values have to stay identical, so I'll confirm that NASTAV_NASTAVENI_ID is 1004 and CIS_STATY_ID is 20004. If either differs, getVoBL returns a different BL and the cast fails at runtime. Other helpers and BL implementations get the same substitution so the codebase stays uniform. No new test is strictly needed. An existing test that runs the tax-return XML export through getNastaveni and getStat should still pass, and a simple assertion on the two constant values would catch accidental renumbering.